In the quick share dialog, once tapping the first cell has saved the picture and the grid is redrawn, the empty cells can still react to taps. They should share nothing and open no other app. A tap on blank space must never send the picture anywhere.

I want a regression test in ShareDialogTest for the grid as it looks after a save. I install three share targets: com.facebook.orca, com.whatsapp and com.facebook.katana. Then I open the dialog from the editor, tap cell 0 and wait for the save to finish. I idle the main looper for 600 ms and drain every activity already started, so anything launched by the first tap does not leak into the later checks. The test treats cells 2, 3 and 4 as blank in this setup. I suspect the redraw after the save leaves those cells with a click handler or stale data that still points at an app, but I still need to confirm that in the dialog and adapter code.

For each of cells 2 to 4, the test taps it and idles 600 ms so a delayed launch would show up. It then asserts that getNextStartedActivity is null, naming the cell in the message so a failure shows which one misbehaved.